Several controls in the article content screens are still wired to old generic handlers and an old product model. Tapping the newsletter disclaimer should open the user's privacy preferences. The newsletter-style switch further down should keep the user's choice through a handler made for that purpose. The subscription price shown next to the offer should come from the Play Billing product details, so the displayed price matches the store.

In ContentHelper, the newsletter disclaimer gets a generic ClickListener built with the context and a kind byte of 2. The switch near line 520 gets a CheckedChangeListener that takes the view, the source and the item. The price block walks an iterator of StoreProduct objects, skips the one whose productId equals "com.obvizo.jandroid.yearly", and formats the first other product's priceMicros with PriceFormatter, falling back to 0 when no PriceInfo is found. The store data now arrives as ProductDetails from the billing client library, so the cast to StoreProduct and the productId field no longer fit. I read the id with getProductId() and keep the same skip-yearly, take-first-other logic.

For the disclaimer I use DisclaimerClickListener, which handles only kind 2 and calls Didomi's showPreferences on the activity. Its constructor takes a FragmentActivity, so I need to check that ctx has that type here. For the switch I use RememberUserSwitchListener(item, (byte) 0). It probably only needs the item, so the view and source arguments can go. The null checks on disclaimerContainer and switchView stay. PriceFormatter.findPriceInfo and currencyCode need versions that accept ProductDetails, and I still need to check those. Tests should cover three things: a disclaimer tap opens the preferences, toggling the switch stores the choice, and the price shown is that of the first non-yearly product, or zero when it has no price info.